The local-store test only exercises Config groups kept in the config provider. Groups kept in preferences get no coverage, so a mix-up there (values lost between instances, or one group reading another's keys) would go unnoticed. The test should cover both storage kinds.

Today the test builds Config objects with mode 1 for "group_a" and "group_b". It writes a key in each, clears one group, and checks that the other keeps its value, including through a fresh Config instance. Going by the task, this mode is probably the config provider; the class comment names no storage kind. Nothing checks the other storage kind, which is presumably mode 2 and backed by preferences. That path may run separate code, so coverage of the provider says little about it.

I'll add a small block using mode 2 rather than parametrizing the whole test. It writes a string and an int to "group_p" and reads the string back through a new Config instance, which proves the value is persisted and not just held in memory. It also checks the int round-trip, since ints may take their own path. Finally it checks that "group_q" under the same mode falls back to the default for the same key, so groups stay apart there too. I'll reword the class comment to name both storage kinds. The ConfigDefault checks stay as they are.